The dream list model and the cell configuration built from it have field names that don't match what they hold. The display title with its closed or temporarily-closed suffix is called "closed text". A slot that will carry a distance is called "icon URL". A flag saying whether the user left a review is called "photo". The flags for hiding trips and showing the T2D count are called "add button" and "message". Anyone wiring up the list cells has to guess. The fields should be named for their contents, with no change to the values or to what users see.

Both mappers, DreamDto.toDreamListModel and DreamEntity.toDreamListModel, fill DreamListModel with the same values. Those are the id (LIST_DREAM_NO_ID when the DTO has none), the action verb, and the short name. They also fill a display string built from the short name plus " (Closed)" or " (Temp Closed)", the image URL, status, rating (0.0 by default on the DTO path), the pins, and the pin icon URL. The last slot, iconUrl, is always the empty string. toDreamCellConfiguration then passes hideTrip into a field called addButton and showT2d into one called message. For checked-off dreams it passes `rating > 0.0` into photo. None of these names describes its value, and that is the whole problem. The data is right, but the labels mislead whoever reads them in the cell code.

I'll rename each field for what it carries and leave every expression as it is. The model fields become name, title, image, pinImage and distance. Distance is still "" here, and probably gets filled later when the list knows the user's location. In the three DreamCellConfiguration variants the fields become hideMyTrips and showT2DCount, and the checked-off variant gets haveReview. I could add comments or wrapper accessors and keep the old names, but that would leave two vocabularies side by side. A plain rename is clearer, and the compiler will find every place that uses the old names. The trail mapping is getting the same kind of cleanup in parallel.

The declarations have to change too: DreamListModel and each DreamCellConfiguration subclass. So do all readers of these properties, likely the list adapters and view holders, and I still need to look through those. Named arguments make the mappers themselves easy to check. Any positional construction elsewhere needs a careful look, because several of these fields share types and swapped values would still compile.

A test should pin down that the mappers behave exactly as before under the new names. Title should get " (Closed)" when the dream is permanently closed. It should get " (Temp Closed)" only when it is temporarily closed and not permanently closed, and no suffix otherwise. Distance should stay empty. haveReview should be false at a rating of exactly 0.0 and true above it. The id should fall back to LIST_DREAM_NO_ID when the DTO has no id. hideMyTrips and showT2DCount should carry the flags through for all three status branches.